The padding callback on the FrameLayout, and the many similar inset/padding callbacks, are built on unclearly named base types with a method called `a`. They should be ordinary Kotlin two-argument functions returning Unit. Then any code expecting a standard Kotlin function can call them, and readers can follow them.

Right now `PaddingLambda` extends `b.c.b.d`, implements `b.c.a.m`, and overrides `a(Object, Object)`. That method casts both arguments to `Number`, passes their int values to `setTopBottomPadding`, and returns `f_2.a`. The names say nothing about what these types are. Anything that expects a real `Function2` cannot take this object, because there is no `invoke` to call. I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`. I'll rename the override to `invoke` and return `Unit.INSTANCE`. I'll leave the arity passed to the superclass and the `Number` casts as they are.

I won't add a wrapper that adapts the old type. That would keep both vocabularies alive. The same change has to go into every sibling callback, such as `PaddingApplier`, `PaddingBottomLambda` and `CartPagePaddingUpdater`, so they stay consistent. Whatever creates and calls these callbacks probably still calls `a` on the old type, and that still needs a look. A test should call `invoke` with two Integers, then check the padding is applied and the result is `Unit.INSTANCE`.